The push notification handler is hard to maintain and fragile. It calls the notification builder and the home-screen accessor through unclear short names, so nobody can tell what each call sets. It also crashes at construction if the home screen isn't running. Every notification's tap action uses the same request code, so a newer message can overwrite the extras behind an older one. I want readable, working notifications for messages and for download progress and completion. Each tap should open what its own notification promised, and the handler must not crash when the home screen is absent.

Right now PushNotificationHandler keeps its builder in a field of type ai and chains calls like a(title), b(content), b(false), a(icon), c(ticker), a(pendingIntent) and finally a() to build. From the arguments I can infer what each call does, but the names say nothing and several of them are overloaded on the same letter. The constructor registers the download receiver on whatever IndexActivity.initViews() returns. That name reads like a view setup routine, not an accessor for the running activity. If no activity is alive, registerReceiver is called on null and the handler throws.

The cleanest fix is to write the builder in terms of NotificationCompat.Builder with its named setters: setContentTitle, setContentText, setAutoCancel, setSmallIcon, setTicker, setContentIntent and setOngoing. Each notification is then built with getNotification(). I'm using getNotification rather than a newer build method because the support-v4 r7 builder we compile against provides it. The same limitation matters for the download progress path. The current chain passes a(100, percent, false), which looks like a progress setting, but r7's builder has no setProgress. I could try to keep a progress bar through a custom RemoteViews layout. For now it's simpler and honest to show the percentage as the content text, and to leave a comment saying why there is no bar.

For the home screen, I'll switch to IndexActivity.getInstance() and guard the registration with a null check. That way the handler can be created from a push arriving while the app is in the background. The other callers of initViews(), namely HttpUtil and the refresh, email, mobile and nickname callbacks, have to move to getInstance() as well. Those callers don't get a null guard here. They probably only run while the activity exists, but HttpUtil's toast path still needs a look. One consequence of the guard: when the activity is absent, the receiver simply isn't registered, so download broadcasts go unheard in that case.

The request codes are the other real bug. All four PendingIntent calls pass 0 with FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent, so a later notification replaces the extras of an earlier one. This hurts most in the message path, where each notification gets a random.nextInt() id. I'll declare the notification id before creating the PendingIntent and use it as the request code. In the download branch I'll hoist the fixed 1412567601 id above the if/else so both actions share it, and the progress and completion updates then keep replacing one notification. A collision between two random ids is still possible but unlikely.

The flag semantics must not change in the process. Broadcast notifications stay non-cancelling, with b(false) becoming setAutoCancel(false). Message notifications auto-cancel. Download progress is ongoing and not auto-cancel. Completion is not ongoing, auto-cancels, reads "点击安装", and has the ticker "下载完成". The title "我想" stays as it is.

Tests should check that constructing the handler with no IndexActivity instance does not throw. They should also check that two message notifications with different ids carry distinct PendingIntents with their own extras. Finally, each path should produce a notification with the expected title, text, ongoing flag and auto-cancel flag, and the download path should show the percent text.